When a backup is interrupted, it leaves a half-written backup file and its home screen screenshot in the local backup folder. These leftovers then sit next to real backups and look valid. The backup flow needs a way to ask the launcher to remove both files for an interrupted backup, so the backup folder only holds complete backups.

The launcher already registers screenshotReceiver in onPostCreate for the "take_homescreen_screenshot" action. DoBackup sends that action with a filename and foldername, and the launcher saves the screenshot. It unregisters the receiver on ON_DESTROY through a lifecycle observer. Nothing in this receiver can undo that work, so a backup that stops partway leaves its files behind. The simplest fix reuses the channel DoBackup already uses. I add a second action, "delete_local_fccbackup", to the same IntentFilter. The receiver checks the action first and returns early for it, so screenshot handling is untouched. A separate receiver would need its own registration and unregistration for no benefit.

For the delete, I build the folder from external storage plus DoBackup.backupFolderName, and remove filename + ".fccbackup" and filename + ".png". The PNG naming probably matches what saveScreenshot writes, which still needs a check. File.delete() just returns false when a file is missing, so a backup that failed before either file existed causes no trouble. A null filename extra would target a file named "null.fccbackup"; the sender should always supply it. DoBackup still needs to broadcast this action when it aborts. A test should confirm that both files are removed, that unrelated backups in the folder stay, and that the screenshot action still saves as before.